The scan-cache loader keeps its Application in a field named `$this_load`. That name is unclear and does not say it is the preferences context. The related save, scrub and scan coroutines are getting readable field names too, and this loader should match them so the cache code reads consistently and is easier to maintain.

Today LoadScanCache stores the Application it is given in `$this_load`. It passes that field to `create` and reads it in `invokeSuspend`. There it is checked with `checkNotNullParameter(application, "context")` and used to open the "scrubpony_scan_cache" preferences, where it reads the "clean" string set. The name has nothing to do with its role. The null check already calls it "context", and that is the name I want, to match the renames of `$this_save` in SaveScanCache and `this$0` in ScrubImageWorker.

This is a pure rename. I change the field declaration, the constructor assignment, the `create` copy and the read in `invokeSuspend` together. Behaviour, the preference name and the key stay the same. The field is public, so I should probably search the project for any outside reads of `$this_load` before renaming it. No test is needed beyond a check that loading still returns the saved "clean" set after a save round-trip.